The RetrofitClient accessor names are misspelled as "reftrofit" and "reftrofitHttps". Every API builder calls the misspelled name, which reads like a typo and makes the methods hard to find. The accessors should use the correct spelling, and all callers should keep working.

RetrofitClient has two accessors. reftrofit() returns the lazily built Retrofit instance after a not-null check. reftrofitHttps() builds a new Retrofit using the "hjtx.server" system property, an unsafe OkHttp client, a Gson converter and an RxJava2 call adapter. Neither name has anything special about it; the extra "f" is just a misspelling. I'm renaming both in place and leaving their bodies alone. I'm not keeping deprecated aliases, because the callers are internal and can all be updated together.

This is a hard rename, so every call site has to move with it. That covers PersonalApi, DummyApi (Kotlin), LoanDetailsApi, ApiManager, and the six builders in AccountApiBuilder. I still need a project-wide search for reftrofitHttps callers and any leftover reftrofit uses, including in Kotlin files. A compile of the whole project is the real check here. Beyond that, a small test should confirm that retrofit() returns a non-null instance that can create a service interface.